When the documents list is empty and I tap 自动整理, the search screen opens and scans the card. With only a couple of documents, the scan can finish before the action bar menu exists. Today that case either crashes or leaves the action bar's 全选 disabled while the header's 全选 is enabled. Both 全选 controls should be enabled after the scan, select all found documents, and the found documents should end up in the documents list.

In SdcardResSearchActivity, selectAllMenuItem is assigned only in onCreateOptionsMenu. The field's comment assumes every user runs after the menu is built. When the scan completes, the code turns selectAllButton white, enables it, and calls selectAllMenuItem.setEnabled(true) with no null check. onCreateOptionsMenu then always sets the item to disabled. A small card scans fast, so the finish can come first. In that order the unguarded call dereferences a null field, and if the menu is built later, setEnabled(false) wipes out the enabled state. I won't force the menu to be created early or defer the scan result, because both are more invasive. Instead, the completion path updates the menu item only when it already exists. onCreateOptionsMenu copies selectAllButton.isEnabled(), so the button is the single source of truth and the order of the two events no longer matters. I'll also update the field's comment to say it can be null until the menu is built, which may be after the scan ends.

The test needs to reproduce the fast path: an empty documents list, two documents on the card (one nested in a folder, plus one at the root), then 自动整理. It should check that both files show up in the search list, that the ActionMenuItemView is enabled, and that clicking it switches iv_more to 反选. Finally it goes back and confirms both files are in res_docListView.